NotificationsStateMapper, like the other mappers and small helpers around it, checks its input for null through `vt.l_2.f`, a helper whose name says nothing about what it does. The null check should go through the standard Kotlin intrinsic instead, so readers can recognise the guard at a glance.

Right now `map` calls `l_2.f(input, "input")` before reading `input.notificationsUnread` and passing it into a new `NotificationsStateModel`. The call is probably a not-null parameter assertion, but the name `l_2.f` doesn't say so, and the sibling class GateKeeper uses `l_2.a` for what looks like an equality check. I want `Intrinsics.checkNotNullParameter`, which states what it checks, keeps the same argument and the same "input" label, and leaves the mapping itself untouched. I'm not adding a hand-written `Objects.requireNonNull`, because the rest of the project should use one idiom and the Kotlin runtime is presumably already a dependency.

This has to be applied consistently. ErrorMapper, LocationMapper, DossierMapper, the terms checkbox listener and GateKeeper all use the same helper, and GateKeeper's `l_2.a` becomes `Intrinsics.areEqual`. Before the `vt` helper can go, I still need to search for any remaining imports of it. A test should confirm that a null input still throws with "input" named, and that the unread value passes through unchanged.